The GIF decoder can crash instead of reporting failure on some malformed or unusual files. A transparent frame with no colour table at all, a file that declares a global table but cuts off while reading it, and a frame that extends past the canvas's right or bottom edge followed by a "restore to background" disposal all blow up. Such files should either decode or fail cleanly with an error status. Decoding the same instance again should also not carry state over from the previous file.

When the header says there is a global colour table, `readColorTable` runs, and then `globalColors[backgroundIndex]` is read right away. On a truncated stream the table probably comes back null, so that read dereferences null. I guard it the same way: look up the background colour only if the table exists. The frame code is similar. When `transparencyFlag` is set, it saves and zeroes `activeColors[transparentIndex]` without checking that there is any active table. A GIF with no global and no local table, but with transparency, fails there. Guarding with `activeColors != null` lets it go on to the existing error path, which returns status 1 without throwing. I also reset `prevDisposal` and `previousImage` in the init code, so a second read on the same decoder does not apply the last file's disposal to its first frame.

Disposal 2 fills the previous frame's rectangle with `prevBgColor`, but it never clips. Rows past `height` index outside `pixels`, and rows that run past `width` wrap into the next line. Drawing already cuts rows at the right edge and drops rows below the canvas, so I clip the fill the same way. Tests should cover a 2x2 frame with disposal 2 on a 1x1 canvas, a stream cut inside the colour table, and a transparent frame with no table, which should return 1.